The floating notification window no longer compiles against the current FloatNotificationView. The view's notification model type has been renamed, and the view now takes its data through a setter call rather than a `data` property. Until NotificationFloatWindow2 is brought in line with that API, notifications cannot be posted or shown as floating overlays. The build needs to go green again with the same user-visible behaviour.

NotificationFloatWindow2 still refers to the model as FloatNotificationView.NotificationItem. It uses that type in two places: the `postNotification` signature and the `buildOpenIntent` extension. It also assigns `data = bean` in two places. One is when an existing view is refreshed. The other is inside the apply block that builds a fresh view with alpha 0 before animateIn. Since FloatNotificationView now exposes the model as `Bean` and takes it through `setData(bean)`, every one of these spots has to follow. Other classes across the project are moving from getters to properties at the same time, so this is part of a general API sweep, not a behaviour change.

I could add a typealias or a `data` property shim on the view instead. But the view's API is what the project is settling on, so matching it directly is simpler and leaves no dead indirection. Nothing else changes: the permission check, the auto-hide scheduling, the vibration and `needPlaySound` handling stay as they are. Callers of `postNotification` elsewhere probably construct NotificationItem too and still need a look. A test should confirm that posting a Bean yields a visible view bound to it, and that updating an existing view rebinds it.